The Realm proxy class for OrderShortContentEntity fails to line up with the Realm library the project builds against. Its column-info class extends a ColumnInfo type in the io.realm package and overrides short methods named b(), and its insert paths fetch the native table pointer through Table.a(). Those names match nothing in the library's real API, so the class neither compiles nor links. It should be written against the library's actual ColumnInfo, clone and Table entry points, with the same behaviour, so the model class can be persisted again. The sibling proxy classes are being brought into line the same way.

Today OrderShortContentEntityColumnInfo extends io.realm.ColumnInfo and implements Cloneable. It overrides b() to return a typed cast of super.b(). It overrides clone(), declared as throwing CloneNotSupportedException, but that clone() only returns b(). copyColumnInfoFrom takes an io.realm.ColumnInfo and casts it to the concrete class, so column info from another model class throws ClassCastException. The static insert and insertOrUpdate methods, both the single-object and the iterator forms, call table.a() to get tableNativePtr and then pass it to Table.nativeAddEmptyRow and related calls.

The problem is naming. The ColumnInfo base class the proxies need sits in io.realm.internal. The way to copy column info is clone(), and the table exposes getNativeTablePointer(). It is unclear what the io.realm.ColumnInfo type, b() and Table.a() refer to, and I should not depend on them. The sibling proxies I am changing at the same time, ROOrderShortRealmProxy, CityOSBeanRealmProxy and ROForeignBankListRealmProxy, already import io.realm.internal.ColumnInfo and use clone(), copyColumnInfoFrom, getValidColumnIndex, setIndicesMap and the ProxyState accessors such as getRow$realm. This class has to match them.

For the clone path I could keep a helper that both b() and clone() call, which is roughly what the siblings do with typedColumnInfo() and copy2(). But once the library's copy method is clone() itself, the helper and the second override add nothing. I will replace both with one public final clone() that returns OrderShortContentEntityColumnInfo and casts super.clone(). The covariant return means callers don't need to cast, and dropping the checked exception is legal when overriding. The old clone body could never throw CloneNotSupportedException anyway, so no caller loses an error it could actually receive. I still need to check that no remaining call site relies on b().

copyColumnInfoFrom keeps its body and the cast to the concrete class. Only its parameter type changes to io.realm.internal.ColumnInfo so that it really overrides the base method. The comment's promise that only column info of the same class can be copied in still holds. I should also check whether super.clone() copies the indices map or shares it. If clones share the map, a later setIndicesMap on one of them could affect the other. I want to know which is true rather than assume.

The four table.a() calls become table.getNativeTablePointer(), and everything downstream of tableNativePtr stays as it is. I also need to look at the rest of the file, and at the other proxy classes and the module mediator that are not in front of me, for leftover short names: ProxyState accessors such as a() and b(), BaseRealm.RealmObjectContext getters, and column-index helpers. The siblings show what the mapping looks like. I also need to check the import block of this file. The class refers to io.realm.internal.ColumnInfo by its full name, so the class itself does not depend on an import, but a stale import of io.realm.ColumnInfo would break the build.

A test should first confirm that the module compiles against the Realm library. Past that, it should check three things. Cloning OrderShortContentEntityColumnInfo returns an instance of the same class with equal index fields. copyColumnInfoFrom with a matching instance copies every index and the indices map, and with another model's column info it throws ClassCastException. Calling insert and insertOrUpdate, for one object and for an iterator, adds rows and returns the expected row indices, including the early return for an object that is already managed.